Several helper classes are still called by unreadable single-token names like `if_`, `for_` and `do_`. That makes callers such as the Java-version prompt, config window, incident window and certificate dialog hard to read and maintain. Give these helpers meaningful names: window utilities, the config/language lookup, system utilities and the config panels. Update every caller to match, with no change in behaviour.

Right now this frame gets its title from `for_.try__2("incidenciaWindow.dialogChooserTitle")`. After `pack()` it positions itself through `if_.do__4(this, null)`. When the user accepts, it opens the Java download page through the fully qualified `dorsaZo.src.u441u442u430.do_.openDescarga(...)`. Nothing says what these classes are for. The names also collide: `if_` exists in both `u43du43e` and `u430`, and `do_` in both `u441u442u430` and `u430`. That is probably why some callers fall back to fully qualified names.

I'm renaming the classes rather than adding wrapper classes, so there stays one name per helper. The package `u43du43e` holds `WindowUtils`, the `u440u43e` config class becomes `Config` with `getLanguageProperty`, and the `u441u442u430` helper becomes `SystemUtils`. `do__4` keeps its name for now, so this step leaves the positioning method's name alone. In this file that means the two imports, the title lookup, the positioning call and its comment, and the download call. The rename also touches other callers. ConfigWindow needs the panel classes renamed, and in ConfigWindow, IncidenciaWindow and CertificateSelectionDialog `SimpleSwingBrowser.do__3`/`do__4` become `getPrincipalWindow`/`getController`. The remaining references across the project still need a look. The call order of `pack()`, positioning and `setVisible` stays as it is. A test should check that the project compiles, that the frame title resolves the same language key, and that the window is positioned and shown just as before.